Cancelling the "are you sure" delete dialog on a swiped My Music item and then confirming a later delete also performs the earlier, cancelled removal. Each delete confirmation should act only on the item whose dialog was just confirmed, so nothing the user cancelled gets removed.

In the swipe helper's delete action, I call createAreYouSureFolderDialog and then attach an observer to the shared areYouSureDialogResult tied to fragment.viewLifecycleOwner. That observer stays registered after the user cancels, since cancelling never sets the LiveData to true. Each later swipe adds another observer to the same LiveData. When one dialog finally posts true, every observer still attached fires, including ones from cancelled dialogs, and each runs its removal. Removing observers by hand on cancel would require the dialog code to know about them. A simpler fix is to assign a fresh MutableLiveData(false) to areYouSureDialogResult just before observing, so old observers stay on an instance that is never written again. The folders fragment has the same pattern and gets the same reset. The dialog helper now takes an Int variant, so I pass 1 or 0 from isImported.

This only works if the dialog writes to areYouSureDialogResult when the user confirms, not to a reference it captured when it was created. I still need to check that. A test should swipe-delete item A and cancel, then swipe-delete item B and confirm. It should check that only B is removed and the observer from A never fires.